Two lookup methods in Registration, one finding a PID for a port number and one finding a port number for a PID, copy an MBean attribute into a local variable only to return it on the next line. This adds noise. The methods should return the value directly and behave exactly as before.

Both loops walk the registered MBeans and invoke jbcPORTNUM or jbcPID on each name. When one matches, they invoke the other operation, cast the result, store it in a local (an int pid or a long portNum) and return that local at once. The local does no work beyond naming the value. In each method it also reuses the name of the other method's parameter, which makes the two methods harder to tell apart. I will return the cast invocation result directly and leave the loops, the comparisons and the exception handling as they are.

The one thing to check is unboxing. The old locals forced an Integer or Long to unbox, so a null result threw right there. I assume the methods return primitive int and long. If so, the return statement still unboxes and nothing changes. If either one returns a wrapper type instead, a null would now be passed back to the caller rather than throwing, so I need to confirm the signatures. The existing tests for PID and port lookup should keep passing unchanged.